Our activities and fragments return a hardcoded 8 from getVariableId() to name the data-binding variable for the view model. That number is whatever the generated binding IDs happen to be today. When layout variables are added or renamed, it can silently point at the wrong variable and the view model stops binding. Each screen should reference the view model variable symbolically so bindings stay correct across regenerations.

Every screen built on BaseLazyFragment, BaseTitleActivity or BaseNormalActivity overrides getVariableId() and returns the literal 8. Examples are UploadDescBookFrag, StatisticsAct, LoginAct and WebViewAct. The base classes presumably use this ID to set the view model on the generated binding. The literal only works while the generated ID for the viewModel variable happens to be 8. Data binding assigns these IDs from the set of variable names across layouts, so adding any new variable name can shift the numbering. Binding would then set the wrong slot, or nothing, with no compile error.

The fix is to return BR.viewModel from the app's own com.ixvedex.yyb.BR and add that import in each file. I prefer this to a shared constant in the base library, because the generated class stays the single source of truth. This relies on every layout declaring its variable as viewModel. Any layout that uses a different name would still compile and silently fail to bind, so this does not catch that mismatch. Every screen that still has the literal needs the same edit. A reasonable check is that each screen's layout-bound view model fields actually populate.